In the IR remote fragments, the methods that send a code for a pressed key take a parameter just called `i`. The same letter is also used elsewhere as a loop index, so the name says nothing about what is passed. Please give the parameter of `sendIrCode` and `onKeyPressed` a name that shows it is the view id whose stored code gets sent. Callers and behaviour must not change.

`sendIrCode` looks up `irCodes.get(i)`, turns the result into a string with `String.valueOf`, splits it on commas, and parses the parts into a frequency and a pattern of durations. `onKeyPressed` calls it from inside a KitKat version check and then vibrates. In both methods `i` is really the view id used as the key into `irCodes`. The doc comment already calls it that, but the code does not. The loop in `sendIrCode` uses `j`, so renaming the parameter to `id` does not shadow or collide with anything. A parameter name is not part of a Java method signature, so callers need no edits. This is only a rename, and I am leaving the logic alone. That includes the path where a missing id becomes the text "null" and ends in the generic error toast. The sibling fragments carry the same `i` parameter in their send and key-press methods, so I am renaming those as well to keep the naming consistent.

No behaviour changes, so no new test is needed. The most a test could pin down is that a known id still sends its stored pattern and an unknown id still ends in the error toast.